The rectangle layout code in JRangeSlider is hard to read. Both orientation branches declare locals that are never used, compute a length by subtracting a zero offset, and give the two handle positions the opaque names pos and pos2. This should be cleaned up so it is clear which value belongs to the minimum handle and which to the maximum. The handles must land in exactly the same places as they do now.

Both branches take getSize() and compute the same kinds of values. The vertical branch declares width, height and a start of zero and sets length to width minus start. It never reads height or start again. The horizontal branch does the mirror: length is height minus a zero start, and width is unused. The handle coordinates go into pos and pos2, and whether pos is the minimum or the maximum handle can only be worked out by tracing toScreen(clampedMinimum()) versus toScreen(clampedMaximum()). The thickness offset also sits on different handles in the two orientations: the minimum one when vertical, the maximum one when horizontal. The existing comment explains only the horizontal case, so clear names help a lot here.

I'll set length straight from s.width or s.height, drop the dead locals, and rename pos and pos2 to minPosition and maxPosition. I'm keeping the thickness variable even though it equals length. It states the intent that the handles are square, and removing it would make the setBounds calls harder to read. The arithmetic stays identical, so a test should check that minRectangle and maxRectangle bounds are unchanged in both orientations for a few value pairs. That includes values that get clamped, and the case where minimum and maximum are equal.